Logging in on a fresh install takes the app through InitActivity before the home screen, just as a cold start does. The test helper that logs in stops at InitActivity and hands that back, so every test that logs in has to follow it on to the home screen itself. The home test does this by hand, and it also carries its own copy of the code that asks the server for a role's records. Logging in should return the screen the user actually ends up on. Tests should share one way of reading a role's server records, so the tests stay short and agree with each other.

Right now AppRun.logIn fills in the phone and password, clicks login and returns whatever reachedFrom gives back. When the account already has a main role, that screen is InitActivity and not the home screen. The home test works around this. It calls logIn, then follows MainActivity, checks for the InitDataDialog, and steps through with reachedFrom when the started screen is an InitActivity. The test is named for a "first start", but what it really exercises is logging in on a fresh install. Its serverWeights helper contains a full callback-and-wait routine around HttpsHelper.getWholeData for the "weight" type. Other tests need the same query for other types, such as blood readings.

I'll make logIn take the extra step itself. If the screen it reaches is an InitActivity, it returns reachedFrom of that screen. Otherwise it returns the reached screen unchanged. I'm putting this in the helper rather than in each test because the InitActivity hop belongs to the login flow, not to what any single test is checking. The home test then becomes a plain assignment of logIn's result, it stops importing InitActivity, and its name changes to describe logging in on a fresh install. The server query moves into AppRun.serverRecords, which takes the type as a parameter, and serverWeights just calls it with "weight".

There is one edge case: a login with no main role never reaches InitActivity, so it has to keep returning the reached screen. Also, the home test checks that ShadowDialog's latest dialog is an InitDataDialog after logIn returns. That only works if the dialog is still the latest one once the helper has passed through InitActivity. Other tests that call logIn, such as the blood test, need a look to confirm they expect a home screen back. The tests should pin down that the returned activity is NewMainActivity, that the weight and BMI card shows the downloaded latest record, and that serverRecords still fails with the server's error text when the query fails.